During sensor installation, several BLE callbacks (connection, failure, and the follow-up progress step) hop to the UI thread through the app's current activity. When no activity is current, for example because the app is in the background or between screens while a callback arrives, these callbacks crash with a null dereference instead of reporting progress or the failure message. Installation progress and error reporting should keep working no matter whether an activity is in the foreground. The sibling scan timer has the same weakness and should behave the same way.

Right now `SensorInstallTimer2` reaches the UI thread by calling `FoboApplication.instance.getCurrentActivity().runOnUiThread(...)`. In `onConnected`, `onFailure` and the two `run` methods that forward to `ProgressTwentyRunnable` or `ProgressTwentyAltRunnable`, nothing checks for null first. The doc comment on `ConnectedLogAltRunnable` even says it requires a current activity. BLE callbacks arrive on their own schedule, so whenever no activity is registered these paths throw. The listener then never gets the 20/100 progress or the failure message.

None of these runnables needs an activity. They only need the main thread. So I'll post them with `new Handler(Looper.getMainLooper()).post(...)`, and I'll drop the "requires a current activity" wording from the comment. I could instead wrap each call in the same null check that `onUnauthorized` and the cancel path already use. But that would quietly throw away progress and failure reports, which is worse than the crash it avoids. In `onUnauthorized` and the cancel path I'll switch the posting mechanism but keep their existing `getCurrentActivity() != null` guards. Those runnables navigate home or log out, which probably does depend on an activity being present. Whether the guard is still right there needs a look, but changing it isn't part of this fix.

There is one timing difference to keep in mind. `runOnUiThread` runs its runnable inline when the caller is already on the UI thread, but `Handler.post` always queues it. Since the outer runnable already runs on the main thread, the nested post in `ConnectedLogRunnable` and `ConnectedLogAltRunnable` will now really defer to a later loop iteration. The "posts to the UI thread twice" comment will then be literally true. Anything that expects the 20/100 report synchronously after the outer run would notice. I don't expect any caller to rely on that, but it's worth checking. The file will need imports for `android.os.Handler` and `android.os.Looper` if they aren't already there. `InstallScanTimer` gets the same treatment in its cancel, unauthorized-reset and connected paths, and its comment gets the same edit.

A test should set the current activity to null, fire `onConnected` and `onFailure`, and drain the main looper. It should check that nothing throws, that the listener receives the 20 progress and the failure message, and that both arrive on the main thread. It should also confirm that `onUnauthorized` and cancel still do nothing without an activity and still navigate when one is present.